Several PoolGame members are named for things they don't do, which makes the career, knockout and menu code hard to follow. isFinished actually marks a career match, autoReplay marks a knockout match, and mainMenu and pauseMenu are really the in-game GAME MENU and the replay options menu. Their option fields have swapped names too. Every name should say what the member holds or does, with no change in behaviour.

Today MainScreen resets Progress and clears PoolGame.isFinished for every mode except 1. It clears PoolGame.autoReplay unless the mode is 1 or 2. In mode 3 it calls PoolGame.confirmSave after loading a save. When painting a menu bar it checks for mainMenu or pauseMenu. Other code shows what these really are. KnockoutScreen.startMatch sets autoReplay to true and sets isFinished only for a mode-0 career match below level 7. VenueScreen.playNext sets isFinished to true for its career match. mainMenu carries the "GAME MENU" items, where startOption is labelled MAIN MENU, backOption SHOW DEMO and cancelOption CONCEDE. foulCount feeds the longest-run bonus, so it is really a break length. A comment can't fix names like these, and the comments already drift (VenueScreen's doc names handleSlotTap for something that records a result). So I am renaming the members themselves: careerMatch, knockoutMatch, gameMenu, replayOptionsMenu, concedeOption, mainMenuOption, demoOption, bestBreak. The call site gets a name that says it shows the demo.

Behaviour must not change. Every use has to move in step: PoolGame's declarations and menu setup, KnockoutScreen (including setPlayerCount becoming setBestOf), VenueScreen (handleSlotTap becoming recordResult), MainScreen's comment about which modes keep the flag, and MatchJobsTest. The existing tests should still pass unchanged in meaning. Choosing the MAIN MENU option must still land on GameApp.phase 1. Conceding must still reach GameEngine.phase 12. After that, the right soft key must open the replay options menu.